The funnel conversion callback logs a record's conversion type and propensity through the single-letter accessors `m()` and `l()` on `FunnelData`. These names say nothing about what they return. The logging should read these values through clearly named accessors, so the code can be understood and maintained.

In the success path, `FunnelConversionCallback` hides the progress indicator and stores the first `FunnelData` item as the session. It then writes two "SRD" debug lines before calling `fetchFunnelHistory(index)`. Those lines call `m()` for the conversion type and `l()` for the propensity, and neither name tells a reader what is being logged. `FunnelData` is getting a full set of named getters. Among them, `getConversionStatus()` returns `conversionStatus` and `getPropensity()` returns `conversionPropensity`, which are the two values these logs want.

`getPotential()` also returns `conversionPropensity`, but the log label says "Conversion Propensity", so `getPropensity()` matches it better. Only the accessor calls change. The log tags, the messages, the session setup and the ordering comment before `fetchFunnelHistory` stay as they are. Other callers of `m()` or `l()` probably need to move to the new getters too, and that still needs a look. A test should check that the callback logs the first item's `conversionStatus` and `conversionPropensity`.